The Appsflyer service's start callback sets the ready flag through a captured `final` copy of `this`. That alias adds noise and matches leftover workarounds in the other services. The callback should update the flag directly, so the code reads cleanly while behaving exactly the same.

In KRAppsflyer's initService, `final KRAppsflyer service = this` exists only so the anonymous AppsFlyerRequestListener can write `service.mReady` in onSuccess and onError. An anonymous inner class already has access to the enclosing instance's fields. Writing `mReady` directly refers to the same field of the same object, so the alias is redundant. The existing comment still holds: mReady is set from the SDK callback and can change after initService returns. I keep that comment, and I keep the success and error log messages unchanged.

I could switch to a lambda, but AppsFlyerRequestListener has two methods, so it stays an anonymous class. Shadowing is probably not a concern, but it is worth checking that the listener does not declare its own `mReady`. The same cleanup of redundant final locals applies in KRHttps, KRGpiab and KRGump, and the Firebase services drop redundant non-final locals. There is no behavior change to test beyond checking that onSuccess sets mReady true and onError sets it false.